The native ad slot class in app.ads4 is called NativeAd2, a name that says nothing about what it does and wrongly implies a newer second version of some other native ad. The class already loads a native ad for one unit id, styles it from the remote config and shows it in a container. It is a manager, and its log tag already calls it one. Rename it so the name matches its role across the intro screen, the splash screen and the shared ad caches. Native ad behaviour must not change at all.

Today IntroActivity holds every native ad slot as a NativeAd2. That covers firstNativeAd, secondNativeAd, the four breakNativeAd fields and the adList of nullable slots. It builds them in three places: the single-ad path when reload is off, the "ver2" full-screen path, and createNativeAd(tempId). Each site passes a unit id and an event log prefix to the two-argument constructor and then calls configure. The class doc describes one native ad slot that loads, shows and styles itself. Its TAG string already says SimpleNativeAdvanceAdManager. Only the type name is misleading. The "2" probably came from the "ver2" native config version, but that tie exists only because it is checked in the intro and splash code, not because of anything the class does.

I want a pure rename to NativeAdManager in the same app.ads4 package. I am not adding an alias or a typealias to keep the old name around. A leftover NativeAd2 reference would keep the confusion alive, and the set of users is small enough to update all at once. I am also not changing the constructor's signature or argument order. IntroActivity passes (adUnitId, eventLogPrefix) while SplashActivity passes (adId, adName), and the constructor names its second parameter placement. That mismatch is worth noting, but untangling it here would turn a safe rename into a behaviour change.

In this file the change is the import, the field types, the ArrayList element type, the three constructor calls and the return type of createNativeAd. The ?: "" fallbacks and the configure arguments stay exactly as they are. Outside this file, several places need updating. SplashActivity needs its field, locals and import updated, along with the comment explaining that "native_advance" uses this class when the version is "ver2". Both AdCache classes and NativeAdCallback need their createNativeAd return types updated, and app.intro.ads.AdCache and NativeAdCallback need their static fields updated too. The doc comment on app.intro.ads.AdCache needs the new name. The class file itself moves, and its constructor and the static render helper's holder parameter get the new name.

Java callers are the main risk. The old name has to go from signatures, locals and comments alike. The TAG string stays as it is, so log filtering does not change.

No new behaviour needs testing. What I want pinned down is that the project compiles with no remaining references to the old class name. Beyond that, a quick smoke check should show the intro pager still builds its slide and break ads and the splash native ad still loads and renders. That confirms the rename did not break how these objects are created or wired.